The activity spells out the update package's file name by hand in two places: when installing a downloaded update and when clearing a leftover package at startup. The code that downloads the update has its own copy of that name. If the copies ever differ, install finds nothing or stale packages pile up in Downloads. All three should share one name.

Right now MainActivity builds the update file as "jellyclient_update.apk" in the Downloads directory in two spots. installUpdate checks that it exists and is non-empty before asking for install permission, and the startup path deletes it if it is left over. MainViewModel already exposes UPDATE_FILE, and it probably writes the download under that name. Three hand-kept copies of one string can drift apart. A rename on the download side would silently break installing and cleanup without any compile error.

I'll reference MainViewModel.UPDATE_FILE in both places and add the import. I won't add another local constant in the activity, since that just moves the duplication. I still need to confirm UPDATE_FILE holds exactly the same file name, with no directory part, so the Downloads path resolves the same way. If its value differs, packages left under the old name won't be cleaned up. A test should check that installUpdate and the startup cleanup resolve the same path the view model downloads to.